MissingInfoViewModel rejects a null application, email or birthday with a bare NullPointerException that carries only the parameter name. The rest of the app is moving to the Kotlin runtime's standard null-parameter failure, and this class should do the same so its null-argument crashes look like the others in reports.

Today the constructor, updateEmail and updateBirthday each test their argument and throw a new NullPointerException whose message is just "application", "email" or "birthday". I want these guards to report through Intrinsics.checkNotNullParameter, which other classes in this batch are also switching to. That gives one consistent exception and message format, probably including the calling method, instead of a hand-built bare name. A custom helper or Objects.requireNonNull would work, but each would be a second convention next to the one being adopted everywhere else.

checkNotNullParameter always throws when passed null, but javac cannot know that. So each guard ends with throw null to keep the branch terminating. The constructor guard stays after super(app), as its comment requires. The file probably needs an import for kotlin.jvm.internal.Intrinsics, which I still have to check. A test should pass null to each of the three entry points and expect the exception to name the right parameter. It should also confirm that a non-null birthday still reaches missingInfo.setBirthday.